The read-along fragment's playback listener still casts items to the old exercise model, which the fragment's data no longer uses. Playback durations must be stored on the current sentence again, and the progress ring should run while the sample sound plays.

When the player is prepared, PlaybackPreparedListener starts playback. It takes the item at currentIndex2 from fragment.testData, casts it to Exercise.ExerciseItem, and sets its duration to getSeconds of the player's duration. It then calls setDuration on currentProgress and switches the background to ienglish_vol_on. The sentence data now lives in the entity ExerciseItem, whose items are ExerciseItem.ExerciseEntry, so the old cast no longer fits. ReplayRunnable and LoadRecordsRunnable are moving to that same type, so I use the same cast here to keep all the fragment helpers consistent.

For the progress view, setDuration probably only records a value. I call startProgress with the same seconds value instead, so the ring starts as playback starts. I still need to check that CircleProgress provides startProgress taking seconds, and that it can be restarted on replay. A test should check that the current entry's duration equals getSeconds(player.getDuration()) and that the progress begins when onPrepared fires.